The scene's post-layout callbacks use their own one-off interface, LayoutCallback. The folder grid view is moving to a shared callback type for its page-change listener. The scene's queued callbacks should use that same shared type, so one callback implementation can work with both hosts.

Right now onLayout in Appdrawer3DScene calls super.onLayout. Then it drains pendingCallbacks with poll(), so each queued callback runs once after this layout. Each one is cast to LayoutCallback and gets onHostLayout(this). After that it sets the sliding view's dock bounds from dock.getDockBounds(). FolderCylinderGridView is switching its listener field and setter to AnimationCallback, and it calls onAnimationFinished(this) from its own onLayout. So the scene's separate interface is the odd one out. I'll change the import, the local variable type, the cast and the call to AnimationCallback.onAnimationFinished. The poll-once semantics and the dock-bounds update stay as they are.

The cast is unchecked at enqueue time. Every place that adds to pendingCallbacks, and every class that implemented LayoutCallback, still needs a look, or a ClassCastException will show up at layout. A test should queue two callbacks and check that each fires exactly once, with the scene as the argument, on the first layout and not on the next one.